The destination change listener does not use the standard AndroidX Navigation API. Instead it reaches into internal navigation classes: it edits the controller's listener list directly and reads the back stack itself to report the current destination. The listener should register through the public NavController listener mechanism so it keeps working with the real library and does not depend on internal state.

Today register() calls fragment.g() to get a nav.Controller. It removes this from controller.destinationListeners and then adds it back. The remove comes first so that repeated calls do not register twice. It then copies what the library does on registration: if the ListDeque backStack is empty it returns, and otherwise it takes the last BackStackEntry and hands its destination and arguments to the callback. I want to replace that with NavHostFragment.getNavController(), removeOnDestinationChangedListener and addOnDestinationChangedListener, and make the class implement NavController.OnDestinationChangedListener. addOnDestinationChangedListener already reports the current destination, and reports nothing when the back stack is empty, so my hand-written check can go. The existing callback logic moves into onDestinationChanged(controller, destination, arguments) with its null check on destination unchanged. I keep remove-then-add so repeated register() calls still do not duplicate the listener.

The rest of the app has to move to AndroidX at the same time. MainActivity switches to AppCompatActivity and stores this listener as backHandler, and NavigateAction uses NavController and NavOptions. A test should check three things. Calling register() twice delivers only one callback per later navigation. Registering on a graph with a current destination reports it immediately. With no callback set, the listener still registers without failing.